The app manager tab's install button reads the session's install permission through the main application's global context. The tab should take that permission straight from the image engine's session, so it stops depending on the main application class while that class is reworked.

Today the install button builder sets the enabled state from TalbeRenApp.context.getCombinedAccessPoint().getSession().isInstallAllowed(). That reaches through the main application's static context and its combined access point just to get a session. It ties AppActions to TalbeRenApp, and that link has to go if the app class is being slimmed down. The session already comes from the image engine, so ImageEngine.getInstance().getSession() is the more direct source. I could instead pass the session in as a parameter, but that would change the builder's signature for every caller, and the singleton is already the place other code probably goes for it.

The permission is still read once, when the button is created, as it is now. So the engine's session must exist by then, and I need to check that nothing builds this tab before the engine has one. The TalbeRenApp import goes away. Other places that use getCombinedAccessPoint() only to reach the session probably deserve the same look. A test should check that the button's enabled state follows the engine session's isInstallAllowed() for both true and false. It should also check that EnabledClickAdapter still ignores clicks while the button is disabled.